The camera scanner's startDetection and stopDetection calls should work with the scanner's actual state. Today they reference fields under names that disagree with the rest of the scanner code. The torch flag they set should be the same one the capture path reads, and the torch should follow detection.

In the platform view, startDetection and stopDetection write a `detectionEnabled` flag on the `CameraScanner`. If `detectionHandler` is non-null, they cast it to `ScannerDetectionHandler` and call `setTorchMode`, then reply with a null result. The fragment uses different names for the same state. It reads `torchMode` for the flash choice and `detector` for the camera source, and the platform view's fragment field is named inconsistently too. So the flag the channel writes is probably not the one the flash code reads, and the references likely do not line up with the scanner's real fields. I am settling on `useTorch`, `presenter` and `cameraSource` everywhere, with `cameraScannerFragment` as the platform view's fragment field. A fallback mapping would keep two names for one flag, so I am not adding one.

The null check on the presenter stays, because startDetection can arrive before startScanner has assigned it. The fragment's usages and the `CameraScanner` declarations need the same renames, and any other readers of the old names still need a look.

A test should check four things. First, startDetection sets `useTorch` to true and calls `setTorchMode(true)` when a presenter exists. Second, stopDetection clears the flag and calls `setTorchMode(false)`. Third, neither call fails when the presenter is null. Fourth, both reply with a null result.